In PScheduleMeetingDialog's dialog creation, the start-date case builds its DatePickerDialog in a throwaway local named `_date` and then copies it into `dialog`. The extra variable and the trailing assignment add noise without purpose. The case should build the picker straight into `dialog`, with no change in behaviour.

In the START_DATE_DIALOG_ID branch of the switch on `id`, the code creates an anonymous DatePickerDialog subclass using `mDateSetListener` and the `m_iDefaultYear`, `m_iDefaultMonth` and `m_iDefaultDay` defaults. It stores it in a local `_date`, and only just before `break` does it run `dialog = _date;`. The override inside that subclass calls `view.updateDate` with the defaults. It refers only to `view` and to the fields, never to `_date`, so nothing in it needs the local.

I will assign the new dialog to `dialog` directly and delete both the `_date` declaration and the copy line. That matches how the other cases probably set `dialog`, which is worth a quick check. No other code reads `_date`, and the constructor arguments and overridden method stay the same, so behaviour is unchanged. A test should confirm that showing START_DATE_DIALOG_ID still produces a DatePickerDialog set to the default date.